The date type used throughout the app, including the date picker dialog, stores year, month, day, hour and minute in fields called left, top, right, bottom and count. Every reader has to remember that left means year and top means month, and comments across the code spell out the mapping. That makes date code hard to read and easy to get wrong. Mixing up month and day, for example, gives a plausible but wrong date with no error. I want the date's parts named for what they hold, with no change to how the picker, formatting or date arithmetic behave.

Right now `DatePickerDialog` builds and reads `Bounds` objects through `setLeft`/`setTop`/`setRight` and `getLeft`/`getTop`/`getRight`, or directly through the public `left`, `top` and `right` fields. The class comment has to explain that left is the year, top the month and right the day. The same holds elsewhere. `DateHelper.formatDateTime` reads `bottom` as the hour and `count` as the minute. `WeatherMainView` builds a time string from `bound.bottom` and `bound.count`. `AlmanacPopup` carries a comment decoding the fields. The logic itself is fine. The problem is names that suggest a rectangle when the type holds a calendar date and time.

I'll rename the five fields in `Bounds` to `year`, `month`, `day`, `hour` and `minute`, and rename the accessors to match. That gives `getYear`/`setYear`, `getMonth`/`setMonth` and `getDay`/`setDay`. Two other options are open. One is to keep the fields and add only well-named accessors. The other is to replace `Bounds` with `Calendar` or `Date`. The first still leaves public `left`/`top` fields that callers touch directly all over, so the confusion stays. The second would change behaviour in the clamping, padding and `SimpleDateFormat` round-trips, which is far more than I want. A straight rename is mechanical. Because the fields and accessors are public and every use is a compile-time reference, the compiler points out any call site I miss. I'm keeping the class name `Bounds` to limit how much changes at once, even though it is still a bit misleading.

In the dialog, the work is substituting names in several places. `updateDetailText` and `readDate` set day, month and year. `showDate` and `updateDetail` read them. The string-parsing path fills year, month and day from the split parts. The range check packs `year * 10000 + month * 100 + day` and clamps to 2100-12-31 above 21001231 or to 1800-01-01 below 18000101. The click handler reads year and month. The comments that explained the old mapping can go, or lose the mapping sentence. Order matters here. Every former `left` has to become `year`, `top` become `month` and `right` become `day`. One swap would compile and quietly move values between parts.

Outside the dialog, the same rename runs through `DateHelper` (days-in-month, `addDays`, `addUnits`, `formatDateTime`, the copy helper), `WeatherMainView`, `SubmitDateClickListener`, `BodyCurveView` and `AlmanacPopup`. All three constructors in `Bounds` need updating: the no-argument one, the copy constructor, and the two-argument one that sets day to 1. One risk needs a look. `Bounds` implements `Serializable`, so renaming fields changes its serialized form. If any `Bounds` is persisted or passed through a saved `Bundle` across app versions, old data would probably no longer restore correctly. I need to check where it is serialized.

For edge cases, behaviour should be unchanged. The clamping still modifies the passed `Bounds` in place. Month and day padding in `updateDetail` still uses `%02d`. The unpadded "2013-5-7" form in `SubmitDateClickListener` stays unpadded. The weekday still comes from `DateHelper.getWeekdayName(date, "Chinese")`, which now reads the new fields.

Tests should pin down the following. Parsing "2012-3-5" yields year 2012, month 3, day 5. `updateDetail` renders it as "2012-03-05" plus the weekday. A date above 2100-12-31 clamps to exactly 2100/12/31, and one below 1800-01-01 clamps to 1800/1/1. `formatDateTime` still gives "2013-05-07 09:03:00" for 2013, 5, 7, 9, 3. `Bounds(year, month)` sets day to 1. Adding one day to Jan 31 rolls over to Feb 1.